The screens that list services call their list adapters through methods with unclear names, such as OoooOo0 and Ooooo0o, instead of the adapter library's named API. Readers cannot tell what these calls do. They should use the library's own, readable method names.

In MyFragment, the "my services" list feeds the adapter through OoooOo0. It passes subList(0, 8) when more than 8 items come back and the full list otherwise. Ooooo0o wires item clicks to openServiceDetail. From the call sites, these probably map to BaseQuickAdapter's setList and setOnItemClickListener. I will call those directly rather than add wrappers or a subclass, which would only hide the unclear names. The same pattern appears in HomeFragment, FwFragment, ServiceGroupAdapter and HelperParentAdapter. Those call sites also use unclear footer, empty-view and SearchView callback names, so I will rename them together.

Behaviour must not change. The cap stays at 8, a list of exactly 8 still takes the full-list branch, and the subList remains backed by the response list. A test should check that 12 items yield 8 rows, that 8 or fewer yield all of them, and that tapping a row calls openServiceDetail with that row's position.